When a socket request fails, the handler gets the `response` field in its what=1 message. That field may be null or hold a partial reply, so callers cannot tell a failure from a real answer. They should reliably receive "exception" when the request failed.

Today, when sending or reading throws, the catch block in the task sets `successful` to false, and `sendRequest` returns "exception". But `onPostExecute` builds the what=1 `Message` from the `response` field, not from the value `doInBackground` returned. The comments already admit this. On failure, the handler therefore sees whatever `response` happened to hold: null if nothing arrived, or a truncated reply. The fix is to put `result`, the value `doInBackground` returns, into `msg.obj`. That way the failure marker actually reaches the handler, and a successful run still passes the reply through.

I prefer this to resetting `response` to "exception" inside the catch. Using `result` is simpler, and `onPostExecute` no longer depends on side state. The class comment and the two inline comments must change to describe the new behaviour. Callers that check for null should probably be looked at, since they will now get "exception" instead.

A test should force a connection failure and assert that the handler receives "exception". It should also check that a normal exchange still delivers the full reply.